The order list screen has no way to fetch the per-status order counts that the My Page screen can already load. We want the order list's view model to load those counts, so the screen can show how many orders sit in each shipping status.

Today OrderListFragmentViewModel exposes getServerError and getOrderVMList. getOrderVMList runs in vmScope.async and returns a Deferred list of OrderListItem. Nothing in this view model returns order status counts. MyPageFragmentViewModel is gaining a getOrderStatusVM that returns a Deferred OrderStatusCountData?, and the order list needs the same data. I am following the same shape here: vmScope.async, with the loading body in a separate closure class that takes this view model and the coroutine scope, and a nullable OrderStatusCountData as the result. That keeps the cancellation and lifetime of vmScope, and the fragment can await it the same way it awaits the order list. Putting the load inline, or reaching into the My Page view model, would tie the two screens together.

Null means the counts could not be loaded. The fragment probably still needs to check getServerError in that case, and whether the closure records the error there needs a look. I also need to import OrderStatusCountData. The fragment side that calls this has to change as well. A test should pin that a successful load yields the counts and that a failing use case yields null without throwing.